Screens read the request server from a plain field on AppData, so a request can go to a stale or unset server if the configured server changes after startup. Every request should use the server that is current at the moment it is sent.

In this fragment, cancelCart passes AppData.requestServer to cartsViewModel.postCancelCart, and the refresh-token path passes it to accountViewModel.postRefreshToken. Both read a stored value. Other screens do the same: login, notifications, carts, matches and pinned menus. My guess is that the value is resolved once and kept, so a later change of server is not seen. The fix is to move AppData to an accessor that works the server out on each call. Every reader then switches from the property to getRequestServer().

I could leave the property and keep refreshing it from every place that changes the server, but that is easy to miss. A single accessor keeps the lookup in one place. The call's nullability has to match the old one. The sections call still falls back with ?: "", so that fallback should keep working. Call sites in other files need the same switch, and any I have not checked still need a look. A test should pin down that cancelling a cart and refreshing a token both use the server that is configured when the call is made, not one cached at startup.